The drawer tests in HomeDrawerTest misbehave when run in the same Robolectric process after other test classes. A night-mode change in these tests also tries to recreate activities left over from earlier test classes. This makes the tests depend on order. They should behave the same alone or in a full suite.

Right now setUp only loads the Koin remote module, pointed at the local test server's port. Under Robolectric, AppCompatDelegate keeps a static list of live activity delegates, sActivityDelegates. Activities from earlier test classes stay in that list. When a test here changes night mode, AppCompat walks that list and recreates every entry, including the stale activities from other tests. So the outcome depends on which classes ran before. The fix is to empty that collection at the start of each test, before the Koin module is loaded.

AppCompat exposes no API for this, so I reach the private static field by reflection and clear it. The field name could change in a future AppCompat version, and it probably deserves a quick look on upgrades. Clearing it in the @Before keeps this test class independent. A good check is to run this class after another activity-based test class and confirm the night-mode toggle only recreates the current activity.